Several activity subclasses call or override set-up hooks that the base ViewDataBinding activity does not provide: window set-up, action-bar set-up, view set-up, toolbar set-up and title set-up. Because of this they fail to compile. The base activity should offer these hooks with sensible defaults so those screens build and behave consistently.

BaseVBActivity already has setTransparentStatusBar, setupToolbar and setupTitle, plus loading-dialog helpers such as dismissLoadingDialog and hideLoadingDialog that just delegate to dismissLoading. Other screens probably expect the older-style names initWindow, initActionBar, initViews, initToolbar and initTitle, either calling them from onPreInit or overriding them. Since the base class lacks them, those subclasses break. I'll add them the same way the dialog aliases work: thin protected open functions that delegate to the existing implementations. That is better than renaming the existing methods, which would break callers already using setupToolbar and the others. initActionBar and initToolbar both map to setupToolbar. initViews defaults to a no-op because it has no existing counterpart.

Being open, a subclass can override, for example, initWindow without touching setTransparentStatusBar. Subclasses that declared these names without the override modifier, or with different visibility, still need a look and may need override added. A test should check that the default initWindow, initToolbar and initTitle produce the same result as calling the setup methods they wrap.